On the C score form, switching to a year that has no self-score rounds still leaves the previous year's round selected. The label shows "自评", but the activity still carries the old subFlowId and selected index. Later requests and saves then use a round that doesn't belong to the year. The stale state should be cleared. Separately, the saved score bean list is only refreshed when there are items to add, so an empty result keeps old data.

When the round list comes back for a year, the observer handles the non-empty case by setting subFlowId to list[0] and labeling the round. In the empty branch it only sets the text to "自评". So selectedSelfScoreIndex and subFlowId keep whatever an earlier year set, and the following requestScoreListC, plus any later save, probably carries that stale round. I reset the index to -1 and subFlowId to 0 in that branch. That matches a "no round" state and means the UI text and the activity fields agree. The B observer has the same flaw with selectedHistoryIndex and scoreTimes and needs the same reset.

In the list-building branch, saveScoreJson.scoreBeanList is assigned inside the loop. That means it is never assigned when nothing is added. I move the assignment to after the loops so it always reflects the current response, even an empty one. A test should open the C form, pick a year that has round 1, then pick a year with no rounds, and assert the label reads "自评" and subFlowId is 0.